When saving a location, entering only a minus sign in the latitude field, or only a decimal point in the altitude or latitude-seconds fields, is not handled as a validation error. These partial inputs should be rejected with the same "valid latitude", "valid altitude" or "valid latitude seconds" messages used for out-of-range values, so users see a clear message instead of a failure.

The save-location click listener checks each text field for emptiness and for range. The test feeds it inputs like "etLatitude=90.5" and expects a message naming the field, for example "valid latitude". Non-empty text that is still not a number, such as "-" or ".", probably passes the empty check and then breaks when it is parsed, because a numeric field still accepts those characters on their own. The fix belongs in the listener's parsing. Rather than adding a separate "not a number" message, a parse failure should count as an invalid value and reuse the existing "valid …" message for that field, so the user sees one consistent error whether the value is out of range or can't be read.

The change is probably needed in more than one place, since latitude, longitude, altitude and each DMS field are parsed. I'll check each path in the listener. The test should pin "-" for latitude, "." for altitude and "." for latitude seconds, the last one in DMS mode, each expecting its "valid …" message.